Screens that show a progress message through their showProgress override reach it through LoadingDialogHelper, and the calls are not uniform: some use show, others showProgress or showLoading. Every such screen, including BookSquareTopicListFragment, should display its progress message through the same progress-dialog entry point, so the behaviour stays consistent across the app.

BookSquareTopicListFragment implements showProgress(messageResId) by calling LoadingDialogHelper.show(this, messageResId). Across the related activities and fragments the same hook calls LoadingDialogHelper under three different method names, show, showProgress and showLoading. That inconsistency is the real problem, and it is why I am moving every caller to one helper instead of patching names one by one. Here the fix is to import com.qq.reader.view.ProgressDialogHelper in place of LoadingDialogHelper and call ProgressDialogHelper.show(this, messageResId). The fragment passes itself, so ProgressDialogHelper.show probably needs a fragment overload next to the activity one. I need to confirm that before relying on it.

Other screens change the same way, and one stale comment in them that still mentions the loading dialog helper could be updated. After the switch, LoadingDialogHelper may have no callers left, but that still needs checking in the files I haven't opened yet. A test should check that calling showProgress on this fragment shows a dialog carrying the given string resource.